Injection for the wallet screen and the WhatsApp number verification screen casts the generated component to entry-point interfaces that the hand-written application component does not implement under those names. Opening either screen therefore fails with a ClassCastException during context-available injection. Both screens should inject like the other activities and open normally.

In ActivityContextInjector, each activity case checks the `injected` flag, sets it, and casts `generatedComponent()` to that activity's entry-point interface. It then calls `getClass()` on the result, which catches a null component. Case 13 casts to VerifyWhatsappNumberEntryPoint. The wallet case casts to WalletEntryPoint. The entry points are being renamed across the project, for example MessagesActivityInjector becoming MessagesActivityEntryPoint. The ApplicationComponent now implements a list of app.ui entry points, and the cast only works if it names one of those interfaces. So I point the wallet case at WalletActivityEntryPoint and case 13 at HiltVerifyWhatsappEntryPoint.

The other route would be to keep the old names and add them to ApplicationComponent. That leaves two names for the same thing, so I'd rather match the new ones. I still need to check that both interfaces exist and sit in ApplicationComponent's implements list; the part of that list I can see stops before them. A test should open each activity and confirm that injection completes without a ClassCastException and that `injected` ends up true.